The settings callback interfaces (diet, sleep and sports results, plus the three settings-fetch callbacks) are moving to the short, shared method names now used by the other request callbacks in the app. The settings request class still calls the old per-callback names such as onDietSettingResult and onSportSettings, so it no longer matches those interfaces and the build breaks. The settings request should deliver every result and every error to the renamed callback methods. The payloads must stay the same, and a failure must still arrive as null, so that screens implementing these callbacks keep working.

Right now SettingsRequest routes by message id. In handleError, 65537 through 65542 each call their own callback with null. In the success handler, 65537 to 65539 parse the reply with a plain Gson into RspStringEntity. 65540 to 65542 go through JsonUtils.fromJsonWithFormat with "yyyy-MM-dd" into the sport, sleep and diet settings entities. Each case then calls a method named after its callback, for example onSleepSettingResult or onDietSettings.

The need comes from outside this class. The callback interfaces are being renamed across the project. Other request classes and their listeners, such as the friend-request screen, the settings fragment and UserRequest, are moving to onResult, onResponse and onComplete. This class has to call whatever the interfaces now declare. For five of the six callbacks that is onResult. For the sports setting result (65538) it is onResponse. That is probably because some class implements it alongside another callback that also takes RspStringEntity, and two onResult(RspStringEntity) methods would collapse into one. I will confirm the exact name against each interface rather than assume it. For the same reason I need to check whether any single class implements both the diet and the sleep setting callbacks, since both would now be onResult(RspStringEntity).

I am keeping this a pure rename at the call sites. The parsing, the message-id routing, the date format and the null-on-error behaviour all stay as they are. I considered tidying things while I am here, for example sharing one Gson or adding null checks on the callbacks. I am leaving that alone: these callbacks are not null-checked today, and changing that would mix a behaviour change into a mechanical one. Every implementer of these six interfaces elsewhere in the project also has to rename its overriding method. That work still needs a look, because a missed @Override would fail to compile, and a missed method without @Override would silently stop receiving results.

A test should fire each of the six message ids through both the error path and the success path. For each one it should check that the matching callback receives exactly one call: null on error, and the parsed entity of the right type on success. For 65540 to 65542 it should also confirm that dates in "yyyy-MM-dd" form still parse.